The dispatch history list is assembled in two places: a hand-written list function here and the shared list path, whose heading, empty note and row items are still unfinished. The hand-written version has a hard-coded English empty message and no heading above the rows. The list should be drawn one way only, with a translated heading and empty note, and tapping a row should still open or close its score breakdown.

Today `dispatchList` fills a `LazyListScope` itself. It adds the `ReceiptSection` stats card, then a literal "No dispatch activity in the last $HISTORY_DAYS days." when the rows are empty, then one `DispatchUi.offerStatus` row per `DispatchItem`. Each row toggles `selected` between itself and null. The shared list path has placeholders for the same pieces: `DispatchItems.HEADER` and `EMPTY`, and `ItemRowLambda` kind 1. Those throw or draw nothing, so the screen probably depends on this function. Keeping both means the two copies drift apart, and the empty text stays untranslated.

I'm making the shared pieces real and deleting `dispatchList`, along with its now-unused `LazyListScope`, `items` and `ReceiptSection` imports. `HEADER` and `EMPTY` become composables that read string resources. `ItemRowLambda` kind 1 takes over the row: it looks up the item by index, treats `dependency` as the open-row state, compares by identity, and toggles on tap. Kind 0 still throws. I still need to check that nothing else calls `dispatchList`, and that whatever builds `ScanListLambda` 2 passes the selected state as `dependency`. A test should pin down three things: the stats card comes first, the empty note appears only when there are no rows, and tapping an open row closes it while tapping another row moves the selection to that row.